WorkbooksModule is an empty Dagger module, so it contributes no bindings. Anything that injects WorkbooksRepository has no provider and cannot be satisfied. Workbook features need that repository to be injectable as its interface, built from the config, purchase, workbook-store and user-model dependencies it relies on.

Right now WorkbooksModule is an annotated class with no members. Including it in a component does nothing, and consumers asking for WorkbooksRepository have nothing to resolve to. The fix is a single @Provides method that takes ConfigRepository, PurchaseRepository, WorkbookKVStore and UserModelRepository and returns a WorkbooksRepositoryImpl typed as the WorkbooksRepository interface, so callers stay decoupled from the implementation. The method keeps a stray WorkbooksRepository::class.java expression, which only touches the class and has no further effect. Sibling modules such as WidgetModule follow the same pattern.

I am not adding a scope annotation, so every injection builds a new implementation. If the repository holds state that must be shared, that needs a look. The four dependencies must already be bound elsewhere in the graph, which I still have to confirm. A test should check that the graph resolves WorkbooksRepository and that the provided instance is a WorkbooksRepositoryImpl.